Lesson buttons and other screens start narration through different names for the same speech routine, and they read lesson fields by names that no longer match the lesson classes. Every caller should use one speech entry point and the current field names, so the app builds again and narration behaves the same everywhere.

In ButtonActions, case 0 reads the lesson number and step position from LearnStep as number and index. It saves progress through saveProgress only when the number is above 0, then goes back to HomeScreen. Case 1 starts a letter's narration with SpeechPlayer.play, and StateResetAction runs when it finishes. Callers are split: DialogAction already uses SpeechPlayer.speak, ClipPlayer uses speakDefaults, and the rest use play. The step and lesson classes now name these fields nr and idx, so the old reads probably no longer compile.

I am switching this file to speak with the same arguments (sounds, text, null, onFinished, 4), and to step.nr and step.idx. I am keeping the number > 0 guard exactly as it is. Callers in other files need the same renaming. A test should pin down that speak speaks the fallback text once the engine is ready, and that a new call cancels the previous chain.